The injection modules, SettingActivityModule among them, store and provide each screen's presenter view but call it "builder". The name misleads anyone reading the dependency graph. The view should be named as a view throughout the modules and their generated provider factories, with behaviour unchanged.

SettingActivityModule holds a PersonalInfoPresenter.PersonalInfoView in a field called builder. It exposes that field through provideBuilder() and passes a parameter also named builder into createPresenter, which builds a PersonalInfoPresenter along with the RxBus. Nothing is being built here, since the object is the view the presenter drives. HomeModule, ContactModule, LoginOutModule and RecFragmentModule copy the same wording, so I'm renaming the field, the constructor and createPresenter parameters, and the provider method to view and provideView() in all of them together. That keeps the convention consistent across the modules.

The method name matters beyond readability. Each module's provider factory calls it and is named after it, for example SettingActivityModuleProvideBuilderFactory. Those factories become the ...ProvideViewFactory classes, calling provideView() and returning the renamed class from create(). Component wiring and any other references to the old factory names probably need a check too. Behaviour stays the same, so a test only needs to confirm that the graph compiles and that the presenter receives the exact view passed to the module.